The playlist adapter calls the swipe list and image loader through unclear one-letter methods such as a and b, which make the code hard to read. It should use meaningful method names that say what each call does, consistent with the other list adapters.

In getView, the adapter resets each row's swipe state through listView.a(frontLayout, position), and in selection mode it calls a again with an added false flag. The delete button's click listener calls listView.b(position). Artwork loads through displayImage, with a scrolling flag. Names like a and b say nothing about their effect. These calls are used alike in the track adapter, so the renaming probably has to happen at the SwipeListView and image loader level, with every caller updated together. Keeping local wrapper methods in each adapter would leave the unclear names in place underneath.

I map a to recycle for the row-state rebind, b to dismiss for the delete action, and displayImage to display. The arguments and the scrolling flag stay the same, so behaviour should not change. The null-artwork fallback stays as it is. Other adapters calling these methods need the same edit or they will not compile. A check should confirm that recycled rows still reset their swipe state and that dismiss still removes the tapped row.